LinearContainerBinding2 inflates the linearContainer layout rather than its own linearContainer2 layout, so any screen built with this binding gets the wrong view tree. It needs to inflate the layout it is named for, so its view references match what is actually on screen.

Right now LinearContainerBinding2's inflate method passes AppResources.LayoutIds.linearContainer to the inflater, and the class comment also refers to the linearContainer layout. That is probably a copy-over from the first binding. The binding is meant to wrap linearContainer2, so inflating the other layout means bind() resolves its views against the wrong hierarchy. I'm swapping the id to LayoutIds.linearContainer2 and fixing the comment to match. I'm not adding any fallback or remapping elsewhere, because the id passed to inflate is the single point where the choice is made. The attach logic stays as it is: the root is inflated without attaching, and addView only happens when attachToRoot is true.

I still need to check that linearContainer2 really has a ConstraintLayout root holding a LinearLayout with the linearContent id, otherwise bind() fails. A test should drive a screen that uses this binding. The product list sheet in the live viewer is probably one. It should check that the rows render, that their content descriptions are correct, and that repeated taps open the same product page.